Several Kotlin suspend wrappers hand their continuation to Java-side suspending helpers, but each one first wraps it in an adapter class of an unclear type, w4.c_2. That adapter adds an extra layer on every call, and every new caller has to know about it. The helpers should simply accept the ordinary Kotlin Continuation, so the callers can pass their continuation directly.

Right now setRouteEnd suspends through suspendCoroutineUninterceptedOrReturn and wraps the continuation in Caller before calling LocationLookup.lookupLocation. It then casts the result to a Pair and reads the label from the second element, falling back to originLabel or destinationLabel. Caller exists only because lookupLocation, resumePurchaseFlow, runSearch, fetchMatchesForDemand and loadNotifications take w4.c_2 rather than Continuation. Caller forwards context and resumeWith and does nothing more. The cleaner fix is to widen those Java signatures to kotlin.coroutines.Continuation and delete Caller. Keeping the adapter and adding more call sites would spread that odd type further.

The risky part is the frame-reuse check in lookupLocation. It tests whether completion is a LocationContinuation with the sign bit of labelBits set, and that check has to behave the same once the parameter is a plain Continuation. The other Java helpers probably have similar checks and need the same signature change, along with the files I have not opened yet. A test should confirm three things: setRouteEnd still picks the first point for pickup and the last for drop-off, it falls back to the stored label when the lookup returns no Pair, and it sends the PUT to /v1/me/places/origin with the resolved label.